The activity code is noisy where it builds simple messages. Toasts, log lines and the text written to the command stream each put together a couple of pieces through a StringBuffer chain ending in toString(). The dialog buttons that need no listener pass null with an explicit cast to DialogInterface.OnClickListener. This makes short, user-facing and diagnostic messages harder to read and review than they should be. The wish is for these spots to read as plain, idiomatic Java, in both activities, with exactly the same text and behaviour as today.

Right now onCheckedChanged builds "Le switch est " plus "on" or "off" through a new StringBuffer, appends and calls toString(). The inner click listener's onClick fills a StringBuffer in three separate statements to produce "IPhone check : " followed by the checkbox state. The command sender writes leUrl plus a newline through the same kind of chain, and the root check logs "Là, nous ne sommes pas root: " plus res2 the same way. None of these buffers is shared or reused. Each is a throwaway local, so the synchronized StringBuffer gives nothing, and the chains only hide what the message says.

I'll replace each chain with ordinary string concatenation. The conditional in the switch toast needs parentheses, (arg1 ? "on" : "off"). Without them, + binds tighter than ?: and the whole concatenated string would become the ternary's condition. In onClick, concatenating the boolean from isChecked() gives the same "true"/"false" text that append(boolean) gave. If res2 is null, concatenation produces "null", just as StringBuffer.append of a null String does, so the log output is unchanged. For the dialog buttons, a bare null with the (CharSequence, OnClickListener) overloads should resolve without the cast. I'll drop the cast, and then the DialogInterface import may be unused here and worth checking.

The same patterns appear in MainActivity in writeBytes, the root log and four dialog builders, so I'll change them there too to keep both activities consistent. This is behaviour-preserving only. A test, or a quick manual check, should confirm the toast texts for both switch states and both checkbox states. It should also confirm that the command stream still receives the URL followed by exactly one newline, and that the null-listener buttons still just dismiss their dialogs.